MainActivity does not build. Several of its imports point at classes that no longer exist under those names or packages: the chat fragment, the start fragment, two view bindings, the presenter action, the presenter callbacks, and a fragment getter. The category lookup in the search path also uses a plain map, but its callback returns another Single. Subscribers would therefore receive a Single object instead of that Single's result. MainActivity should compile against the current classes, and the category-based search should deliver the callback's result to its subscribers, as the deeplink search path does.

MainActivity imports several names that no longer resolve: chat.ChatFragment, startpage.StartFragment, databinding.InsertAdBinding, databinding.NotificationSettingsBinding, mainview.PresenterAction and state.PresenterCallbacks. The classes still exist under other packages and names. They are MailDrawerFragment, HomeFragment, ImageUploadBinding, FragmentNotificationSettingsBinding, MainActivityHandler and app.state3.ActionLambda. I will import each real class under the old local name with an alias. That keeps the body of the activity unchanged and keeps the fix small. The same approach is used in the deeplink handler and in ActionLambda. Renaming every use site would add churn and make mistakes harder to spot.

The search path builds a category request and wraps it in SingleMap with RxCallbackAdapter(28, PresenterCallbacks(27, searchPresenter, categoryMap)). The kinds in ActionLambda appear to return a Single; one branch ends with a MappedSingle, for example. So a map would hand the subscriber a Single, not its value. The deeplink handler makes the same call with kind 26 and now uses SingleFlatMap, and I will do the same here. FunctionConsumer now also implements the RxJava 3 Function, with a type-erased Any signature. Because of that, SingleFlatMap needs a cast to Function<Any, SingleSource<Any>>, and I also need imports for SingleSource and Function. I will keep the alias SingleMapOperator so the call site reads the same. The name no longer describes the operator, but it stays local and matches the rest of the file. I could also write categoryRequest.flatMap { ... } directly. I prefer to stay consistent with the deeplink handler, which builds the operator explicitly around the same adapter.

The cast is unchecked, so nothing verifies at compile time that the block returns a SingleSource. If a kind returned something else, the failure would only show up at runtime when the mapper runs, and the error consumer would receive it. I need to confirm that kind 27 returns a Single in every branch, including the empty category list case, which tracks an empty first name. The request still subscribes on io and observes on the main thread before the flatMap, and I am not changing that. The disposable still goes into searchPresenter.disposables.

In the back-press handling, fragment.getViewModel() does not resolve on VerticalFragment. Its view model is probably exposed as a Kotlin property, so it should be read as fragment.viewModel. The launch call with VerticalBackBlock stays as it is. The other imports (SearchListingPresenter, RxSchedulers, MainSchedulers) still need a look to make sure they resolve. Other files also rely on FunctionConsumer's new non-generic shape and will need to be checked.

A test should run the category search with a stubbed category use case and a presenter whose kind 27 result is a known Single. It should assert that the subscriber gets that Single's emitted value, not a Single instance. A second case should make the inner Single fail and assert that the error reaches the error consumer.